In the gift send screen's binding, the card list and prepaid item list are held in untyped list locals. The binding loses type information before passing them on, which can cause type warnings or errors where typed lists are expected. The lists should carry their real element type.

In the binding's execute step in GiftSendBinding2, I read values off the GiftSendViewModel into locals. Two of them, cardListValue and prepaidItemsValue, are declared as List<*>. They are probably handed to a setter like setItems on a list view or adapter. A star-projected list can't be passed where a typed list is expected without an unchecked cast. It also hides mismatches if the view model's types change.

The simplest fix is to declare both locals as List<ListItem>, importing app.touch.ListItem. I'm choosing that over casting at each use site, because the declarations are the single point that fixes the type for everything downstream. I still need to check a few things. The view model's exposed card and prepaid collections must actually be List<ListItem>, or a subtype the compiler accepts. The assignments further down must type-check with no cast. PrepaidSelectItem items should be ListItem implementations. A compile of the binding is the real test, along with a check that both lists still render.